The product edit loader names its inputs misleadingly. The view model is held as `data`, the product id as `displayed`, and the barcode as `onFinding`. The constructor of `ProductEditViewModel` has the same trouble with `initialKind` and `initialQuery`. Readers cannot tell which argument is the id and which is the barcode, so swapping them by mistake is easy. The names should say what each value is, with no change in behaviour.

RefreshStateLambda takes the view model, an optional product id and an optional barcode. It takes one snapshot of the categories with first(). When the id is null it builds a new ProductForm that has only the barcode prefilled, or an empty barcode if none is given. Otherwise it looks the product up with productDao.byId, and an unknown id gives a blank form. In every case it writes the form, the categories and loading = false into mutableState. The productId field gets the given id, or a random UUID when there is none. The comments already have to explain that `displayed` is the id and `onFinding` is the barcode, which shows the names are not doing their job.

I will rename the fields to viewModel, productId and barcode. I will also drop the redundant `vm` alias and update the comments to match. The ProductEditViewModel constructor parameters and its call site in ScreenStateLambda must be renamed to match, because that call site passes them by name.

One edge case needs care: an unknown id must still be kept as productId. This is only a rename, so a test should confirm the result is unchanged. A null id with a barcode gives a form with that barcode and a generated id. An unknown id gives a blank form that keeps the given id.